The comments in the onCreate lambdas of LyricCustomPage name the holder's string lookup inconsistently. One says holder.loadString, another says holder.getResString. Anyone reasoning about why holder must be assigned before the addItem states gets pointed at a method by the wrong name. The comments should all name the method the addItem states actually call.

In LyricCustomPage$onCreate$11, control flow is a switch on the hash of a state string. Both menu and holder start as null, and a comment warns that the states assigning them must run before any addItem state. Otherwise addItem gets a null menu, and the call on holder throws NullPointerException. That comment names the call as holder.loadString. The sibling lambda $onCreate$7 has a similar note naming holder.getResString. The addItem cases call getString, so both comments name the wrong method, and someone searching for the method named in a comment would come up empty.

I am changing only the comment text, to holder.getString in both places. The code, the state strings and the ordering are untouched. Other onCreate lambdas in this class probably carry the same note, so I'll search for loadString and getResString across them too. There is no behaviour to test, so a build to confirm nothing else moved is enough.